The settings screens host their pages in a container with the generic id frame_container. That name doesn't say it is the page frame for settings and could clash with other layouts' containers. The settings page frame should have a specific, self-describing id, used consistently wherever settings pages are swapped or looked up.

TitleBarContainerBinding2 maps view ids to binding slots in its static viewIndexMap. The root LinearLayout is slot 0, title_bar is slot 1, and frame_container is slot 2. BaseSettingsActivity uses frame_container as the target of its fragment replace calls, both for firstFragment() and when navigating to a preference screen. SettingsJobsTest finds the current PreferenceFragmentCompat through findFragmentById on that same id. The generic name hides what the container is, so I'm renaming it to settings_container across all of these.

In the binding, only the id changes. Slot 2 stays slot 2, and the comment should say the slot holds the settings page frame. The layout XML that declares the id probably also needs renaming, and that still needs a look, as does any other code that still references frame_container. The existing test exercises lookup through the id being renamed, so it should confirm that fragments land in, and are found in, the same container.